The test for converting a notebook to a percent script only checks the path where the user clicks Save. Nothing shows that cancelling the save dialog leaves the directory untouched, or that the action reports it ran when the user confirms. The same test also converts the script back into a notebook, which mixes two behaviours. I want it focused on the notebook-to-script direction. It should cover both cancel and save, and check the script written on save, so that a regression in dialog handling is caught.

Right now the test sets `DialogWrapper.answer` to "Save" before doing anything. Inside that window it checks that `ConvertPythonToJupyterAction` does not apply to an .ipynb file. It then runs `ConvertJupyterToPythonAction` and compares demo.py with the expected percent-format text. Last, it deletes demo.ipynb, converts the script back, and compares the cell types and sources read through the notebooks jackson helper. With every step running under "Save", the cancel path is never exercised. The return value of `perform` for the successful conversion is also never checked, and the reverse conversion makes the test larger than its name suggests.

I want to restructure it rather than add another test method, because the setup of plugin, application, project and temp dir is the same either way. Under the default answer, which the `finally` block restores as "Cancel", I run the `ConvertPythonToJupyterAction` check first. Then I run `ConvertJupyterToPythonAction` and assert that demo.py does not exist. That pins the rule that a dismissed dialog writes no file. After that I switch to "Save" and wrap only the one conversion call in the try, asserting with `assertTrue` that `perform` reports success. That needs a new `assertTrue` import. I check the file contents after the `finally`, so the global dialog answer is back to "Cancel" before any content assertion can fail.

I am dropping the script-to-notebook round trip from this test, and the name changes to match. That direction probably deserves its own test rather than hanging off this one. The expected script text stays exactly as it is. The markdown cell appears under a `#%% md` marker with commented lines, and code cells appear under bare `#%%` markers.